In the person screen's fragment, the success callbacks for loading user info and signer auth info name their parameter `firends`. That is a misspelling, and it has nothing to do with what the callbacks receive, which is a raw response body. The misleading name makes the code harder to read and maintain. The parameter should get a name that says what it holds, with no change in behavior.

Both `getInfoSuccess(Object firends)` and `getAuthInfoSuccess(Object firends)` take an untyped response object. Each serializes it with `GsonTools.createGsonString` and parses it back into `UserInfoBean` or `SignerAuthInfoBean`. The name `firends` is probably a leftover from a friends-list callback elsewhere. It suggests the wrong data and is misspelled. I'm renaming it to `body` in both methods, because it is simply the response body about to be mapped onto a bean, and updating the one use inside each method.

The change is local. Java parameter names are not part of the method signature, so the interface these override, probably in the `PersonImp` view contract, compiles unchanged either way. I'd still check whether the interface declaration uses the same misspelling, but renaming it there is optional. I'm deliberately not touching the logic. That includes the `SpUtil` switch flag, the loading-dialog dismissal, and the unchecked `signerAuthInfoBean.getData()` dereference in `getAuthInfoSuccess`. This is a readability-only rename. No new test is needed beyond confirming that the project builds and the existing flows still parse the same responses.